Several test classes each carry their own copy of how the app is started: grant the permissions the splash screen asks for, start SplashActivity, let time pass, then follow the screen it routes to. They also each have their own "wait for the next screen" helper. AccountTest, StartTest and WorkoutTest grant slightly different permission lists. The start-up sequence and the wait-then-follow step should live in one shared place, used the same way by every test. That way, a change to the splash flow is made once and the tests cannot drift apart.

Today AccountTest has a private launch() that grants five permissions by hand, marks the guide as seen through ASPUtils.saveBoolean("guide_is_first"), clears pending started activities, starts SplashActivity, passes 1000 ms and returns next(). It also has a private started() that waits on peekNextStartedActivity and then calls next(). WorkoutTest has the same sequence inside main(), plus a shown() helper identical to started(). StartTest keeps its own ASKED array and grant(). The cause is simply that no shared start-up helper exists.

I'm moving launch(), started() and the ASKED permission list into AppTest. That leaves one sequence that grants exactly what SplashActivity asks for. In AccountTest, the one piece specific to these tests is marking the guide as seen. I'm turning that into an @Before method so every account test starts past the guide and then calls the inherited launch() and started(). AccountTest no longer needs the Manifest, Application or SplashActivity imports, and it needs org.junit.Before. WorkoutTest keeps a CAMERA grant, because the scan button needs it and it isn't in ASKED.

I considered having launch() also mark the guide as seen. I'm not doing that, because StartTest's first-run test depends on the guide showing once. The call sites in AccountTest that used the private launch() and started() should resolve unchanged to the inherited versions, but I'll still check each one. The existing tests are the check here: StartTest's guide-once and four-tab cases and AccountTest's login flows should behave as before under the shared start-up.